The search view model is hard to read because of its local and field names. The LiveData that holds the filtered search results is called `multMainSkinList`, which suggests the main skin list rather than search output. The locals are single letters or unclear short names such as `l` and `sd`. Sibling view models that load skins through greenDAO use the same kind of names. I want these renamed so each name says what it holds. Behaviour must not change: the same rows are loaded and matched, the same lists are posted, and the public getter stays as it is.

Today the class keeps a `MutableLiveData<ArrayList<SkinData>>` named `multMainSkinList`. `loadSkins` creates it once, and the search method posts the filtered `mItemsSearch` list to it. The clearing method posts null to it. Inside the async listener, a list called `l` collects each row from a second `loadAll` whose id equals a row in the async result, and `mData` is then replaced by it. The search loop walks `mData` with a variable `sd` and keeps rows whose lowercased name contains the lowercased query or whose id string contains the query. None of these names tells the reader what the value is, and `multMainSkinList` actively misleads, because it holds search results.

I am renaming the field to `searchResults`, `l` to `matched`, and the loop variable to `skin`. I am keeping `getMainSkins()` as it is, because callers outside this class probably observe it by that name. Renaming it would spread the change into other classes, and it is better to check callers before doing that. The same goes for `mItemsSearch`, `mData` and `fsize`. They are not the worst offenders here, so I leave them alone.

The existing quirks stay exactly as they are, since this is a rename only. An empty query still matches everything, a null query still posts null, and the same `mItemsSearch` instance is still posted and then cleared and refilled on the next search. `mData` is still replaced rather than appended, so `fsize` tracks the latest load. I must make sure that every reference to the field is updated: the getter, the lazy init in `loadSkins`, both `postValue` calls in search, and the one in the clearing method. Otherwise it will not compile. That is the main risk.

The sibling view models get the same treatment. In MainView `l` becomes `matched`, and FavView uses `liked`. BaseInstall and BaseUpdate rename `sd`/`j`/`str` to `skins`/`id`/`line`, and BaseUpdate renames its local DAO variable to `dao`. BaseInstall's empty if-branch becomes a plain positive condition. No behaviour change is intended anywhere. A test should still pin it down: after `loadSkins` and a load, searching by a name substring or an id substring posts the matching rows, a null query posts null, and clearing posts null and empties the data.